The conversation tests cover only plain HTTP against a loopback server, so the mutual-TLS path has no coverage. We need to know that a conversation manager given a client key manager and a trust manager can complete a request to an HTTPS endpoint that demands a client certificate, and that registered IClientCertificateObserver instances are told which alias was presented, along with the manager name, conversation name and request URL. Without this, a regression in client-certificate selection or in observer reporting would go unnoticed until it broke a real deployment.

Today the test class starts loopback HTTP handlers and drives conversations through ConversationRecorder, asserting on the body, the ending and any error, such as the ConnectException case for a closed port. Nothing exercises TLS. So the key manager and trust manager hooks on HttpConversationManager, and the client-certificate observer, have no test at all. I want one end-to-end test where the server refuses to proceed without a client certificate and the client has to present the right one.

For the server I'll use the JDK's HttpsServer, bound to the loopback address on port 0 so the OS picks a free port, with an HttpsConfigurator whose SSLParameters call setNeedClientAuth(true). Want instead of need would let the handshake succeed without a certificate and prove nothing. The handler also checks that the first peer certificate in the SSL session equals the client certificate. It answers 200 with "hello client" on a match and 403 otherwise, so the body assertion only passes if the expected certificate actually reached the server.

I'll generate the certificates at test time with BouncyCastle rather than check in keystore files. Stored fixtures expire and need regenerating, and generated ones keep the test self-contained. Each self-signed certificate gets an RSA 2048 key, a validity window from a minute ago to an hour from now, and a subjectAlternativeName of iPAddress 127.0.0.1. The URL uses the IP literal, and hostname verification would reject a certificate whose only identity is the CN. The keys go into in-memory PKCS12 stores under the alias with a fixed password. Each side's trust factory holds exactly the other side's certificate, so the handshake succeeds only if both directions are set up as intended. Small helpers for building the store, the key manager factory and the single-certificate trust factory keep the test readable.

On the client side, I'll pass the first X509KeyManager and X509TrustManager from those factories through addKeyManager and addTrustManager, name the manager "certificates" and the conversation "mutual", and register an observer. The observer appends manager name, conversation name, URL path and alias into a list. Asserting the list's string form equals "[certificates mutual /secure client]" pins down several things at once: the observer fires exactly once for this request, it receives both names, the URL passed is the request URL, and the alias reported is the one the key manager chose. The body assertion carries the recorder's error as its message, so a handshake failure shows its cause rather than a bare mismatch.

The server is stopped in a finally block, so a failed assertion does not leave a listener and its threads running into later tests. HttpsServer is plain JVM code, so it should run under the Robolectric runner the same way the existing loopback servers do. The java.nio StandardCharsets import appears to be unused, and I'll drop it while reorganising the imports.

Outside this file, BouncyCastle's provider and PKIX classes must be on the test classpath. I still need to check the build configuration, because the JcaX509v3CertificateBuilder and JcaContentSignerBuilder classes probably come from a module that is not declared yet. No production code should need to change. If the test fails, that points to a real defect in how the manager wires key managers or notifies observers.